The navigation graph's screen lambdas, and many other callbacks and composable bodies in the app, return a project-local singleton, b4.z_2.a, as their "no result" value instead of Kotlin's own Unit. Kotlin code and tests that call these callbacks or compare their results expect kotlin.Unit, and having two different "nothing" objects makes the code confusing and any equality check against Unit unreliable. Every such lambda and callback should return the standard kotlin.Unit, so Java and Kotlin callers see the same value and tests can be written with a plain Unit.

Right now every composable route lambda in i_2's graph setup returns b4.z_2.a when its body finishes. That covers home, single/{id}, subscription/checkout/{planId}, top250/{type}, collections, collection/{id}, player/{request}, the search route and the user area. The same value is returned from the inner callbacks too: the navigate-to-route lambda in the detail screen, the popBackStack lambdas for the collection and player screens, the collection-id opener, and the no-op o4.a_2 handed to SwitchAction in the account screen. The lambdas are typed as Function1, Function4 or o4.a_2, so their declared return is Object. The code compiles whatever singleton they return, and nothing in the types catches the mismatch.

The problem is that these are Kotlin function types, and Kotlin callers expect a Unit-returning lambda to give back kotlin.Unit. Returning a different object works only as long as nobody looks at the result. Once a Kotlin caller or a test compares the result with Unit, or builds one of these callbacks itself, the two values diverge. The sign-in test already has to write o4.a_2 { b4.z_2.a } to satisfy the convention, which shows how far it has leaked. I want the standard value to be the only one in use.

I'll return Unit.INSTANCE everywhere and import kotlin.Unit in each Java file that needs it. There is another option: keep b4.z_2.a and make it refer to Unit. But its declared type is b4.z_2, so it can't simply hold Unit.INSTANCE. Turning it into a wrapper would keep the second name alive and still leave callers unsure which value to expect. Replacing it directly is plainer and reads correctly to anyone who knows Kotlin's calling conventions.

The change is mechanical, but a few places need care. RequestRunner declares a local of type b4.z_2 for its result, so the variable's type must become Unit as well as its initial value, or it won't compile. The account screen's SwitchAction receives an explicitly cast (o4.a_2) lambda; only its body changes and the cast stays. The route strings, argument descriptors, the calls into the screens, the DisposableEffect in the player route and the AuthRedirectEffect in the user area keep their behaviour. Only the returned value changes.

The same replacement goes into the other callback and composable classes: ItemHandler, FocusChangeHandler, KeyClickHandler, StateSetter, StateUpdater, the restart block s_2, the search screen pieces, the detail content lambdas, EmptyResultsAction and StyleWrapper. The sign-in test also changes to pass o4.a_2 { Unit }. I still need to search the rest of the project for any code that checks identity against b4.z_2.a, such as an equality or instanceof test. After this change such a check would quietly stop matching. Whether b4.z_2 can then be dropped entirely also needs a look, since other code may still refer to it.

For testing, the sign-in sheet test should pass with a plain Unit callback and its behaviour should stay the same: the digits are accepted and the issued code signs in. It would also help to invoke a couple of the graph's route lambdas, and a simple handler such as StateSetter or ItemHandler. The test should assert that each one returns Unit itself and still performs its side effect: a navigation call, a state write, or running the wrapped action.